Confirming a client payment in the paid dialog misbehaves in several ways. If parsing the amount fails or a client field is missing, the click does nothing and gives no message. If that happens after the dialog is hidden, the progress bar stays on screen. A negative amount, or forms like "0.0", pass the input check and go on to be recorded. The "delivered successfully" toast appears even when a save fails. The dialog is only hidden, not closed, before the app moves to the next activity. Payment confirmation should reject non-positive amounts, report errors, and only claim success when the saves worked.

Today onClick in PaidConfirmClickListener wraps everything in one outer try. It reads price_remaining from the client and treats an empty value as 0. It then rejects only empty input or the literal text "0", and parses the input with Double.parseDouble. Before the writes it shows the progress bar and hides the dialog. There are two inner try blocks, one for updateClient and one for insertRecord into "paymentReciveClient". Each one catches its own exception and shows a toast with the exception text. The success toast "تم التوصيل بنجاح " then runs no matter what happened. The outer catch just calls e.toString() and throws the result away.

Several user-visible problems follow from this. Typing "0.0", "00" or a negative number gets past the text check. A negative amount is also never greater than a remaining total of 0 or more, so it goes through to the writes. A null price_remaining or non-numeric input ends in the outer catch with no feedback. If the failure comes after progress.setVisibility(VISIBLE), the spinner stays up. And a failed local write still produces a success message on top of its error toast.

For the amount, I'd rather validate the parsed number than grow the string comparison. After parsing, if paymentResponse <= 0 I set the same "ادخل المبلغ" style error on paymentInput and return, which leaves the dialog open for correction. Matching every textual form of zero is a losing game, and a numeric check also covers negatives. The existing string check can stay as a cheap first gate. Its comment should then say that the other forms are caught after parsing.

For success reporting, I keep a local boolean saved, starting true. Each inner catch sets it to false, and the success toast is shown only when saved is still true. I don't want to abort the flow on a failed write, because the remote write and the navigation after it currently still happen. Changing that ordering is a bigger decision than this fix. The outer catch should set the progress bar back to GONE and toast the exception text using v.getContext(). Using the view's context avoids going back through the adapter chain that may itself be the thing that was null.

Before startActivity and finish() on the adapter's context, I call dialog.dismiss() so the dialog is actually closed rather than left hidden while its activity finishes. That probably prevents a window-leak warning. Because the toast and dismiss calls sit inside the same outer try, an exception during navigation would still land in the catch. The comments throughout need updating so they no longer describe silent failure or the unconditional success toast.

A test should pin down several cases. With 50 remaining, "50" is accepted and "50.5" sets the over-remaining error. "0.0" and "-5" set the enter-amount error and write nothing. Input like "abc" shows an error toast and leaves the dialog open with the progress bar hidden. If updateClient or insertRecord throws, the success toast must not appear. On the success path, the dialog is dismissed before the activity switch.